When the watch starts ringing the phone, a find-phone screen opens with a Stop button. If the search is ended from the watch, the alarm stops, but the screen stays open until the user dismisses it. The screen should close by itself whenever the watch ends the search, so the phone does not keep showing an alarm that has already stopped.

PhoneFindActivity currently closes only through its own Stop button. That button starts the service with a stop intent and then calls finish(). When the watch ends the search, GlobalNewService's endFindPhone records the stop time and calls stopVibratorAlarm(), but nothing tells the activity. I'll have endFindPhone post a UIModuleCallBackInfo with MSG_TYPE_CLOSE_ACTIVITY on EventBus. The activity registers through CommonUtil.setEventBus in onCreate and unregisters in onDestroy. It subscribes on the main thread and finishes only when msgType equals that constant. Checking the type matters because other UIModuleCallBackInfo posts could probably reach this subscriber. Using the bus means the service needs no reference to the activity, and it follows the bus usage the project already has.

Unregistering in onDestroy comes before super.onDestroy() so the activity does not leak. The post is harmless if no screen is open. The existing test for the watch's stop should build the activity from the started intent, have the watch stop the search, and then assert isFinishing().